The navigation action classes disagree about where the argument-formatting helper lives and what its methods are called. Imports point at different packages and toString uses differently named helpers. I want every action class to use one helper location and one naming, so the module builds and reads consistently.

Right now ActionToAttendanceRequestHistory imports NavArgsUtil from the common package and calls builderWith to start its toString. Other action classes do the same job in other ways. One imports from navutil and calls formatString. Another calls describe. Some call short names like i or d, or call ac.c directly. That scatter is the problem: the same helper sits behind several packages and names. I am settling on util.NavArgsUtil, with newBuilder for the StringBuilder prefix and combineHash for hash mixing. Aliasing the old names would only keep the confusion alive.

For this class the edit is only the import and the call. The appended filterValues and closing brace stay the same, so the text toString produces should not change. Every remaining caller of the old package or names needs updating. A test should check that toString still starts with the action name and id and ends with "{filterValues=…}", including when the filter is null.